The shelf pager adapter decides in two separate places how to fill a page. One is when a page is first built, and the other is when every built page is refreshed. In both places it chooses between the bookshelf screen and the book-select screen. The two copies of that choice can drift apart, so a refreshed page could end up filled differently from a freshly built one. I want one consistent way to fill a page, used in both cases, with no change in what either screen shows.

Today `refresh()` checks whether `shelf` is non-null. If it is, it loops over `pages` and calls `BookShelfActivity.fillPage` with `shelf.mLayoutCalc`, then notifies and returns. If not, it runs the same loop with `BookSelectActivity.fillPage` and `activity.gridHelper`. `instantiateItem` makes the same shelf-or-select choice. It finds the table with `findViewById(R.id.shelf_tablelayout)` and fills it inside the same branch that wires the touch and click listeners. So the choice between the two screens is written twice.

I'll move that choice into one private helper that takes a position. The helper gets the table through `getPageView(position)`, which is what `refresh()` already uses, and calls the right `fillPage`. After that, `refresh()` becomes a single loop followed by `notifyDataSetChanged()`. `instantiateItem` keeps its shelf-only listener wiring and then calls the helper. The catch is ordering. The helper looks the page up, so `pages.put(position, page)` has to run before the helper is called, and it already does. The listeners are still set before filling, as before.

I still need to check that `getPageView` returns the same `BookShelfTableLayout` that `findViewById(R.id.shelf_tablelayout)` found before. If it returned the page root or some other view, the cast would fail when a page is first built. A test should build pages in both modes, then call `refresh()`. It should confirm that each page is filled by the matching activity's `fillPage` with the right layout helper, and that the adapter's reported page count is picked up after `notifyDataSetChanged()`.